In FragmentShowActivity's onBackPressed, the current fragment is held in a one-letter local named f, which is hard to read and search for. Give it a descriptive name so the back-press delegation reads clearly. Behaviour must not change.

Today onBackPressed looks up the fragment in R.id.content_frame through getSupportFragmentManager(). If the lookup throws, it shows a "Something went wrong!" toast and leaves the local null. A fragment that implements BackPressHandler gets the whole back event. Anything else, including null, falls through to super.onBackPressed(). The only trouble is the name f. It says nothing about what it holds, and the comment above it has to repeat it. I am renaming it to fragment, the same descriptive-rename cleanup that is going on elsewhere in the project. I am not reshaping the try/catch or the instanceof check, because changing logic doesn't belong in a rename.

The name appears in the comment, the declaration, the assignment, the instanceof check and the cast. The four code uses have to change together, or the code won't compile. The rename does not clash with any other local in this method. A test should check three things: a BackPressHandler fragment consumes the event, a plain fragment or an empty frame reaches the default handling, and a throwing lookup shows the toast and then does the default handling.